When the app sits in the background and Android kills its process, returning to the GK category list screen shows the wrong content or fails. The selected category from the earlier screen is lost. The screen should come back exactly as the user left it. It should also stop leaving database handles open each time it loads.

GKview builds its list in onCreate from the "Gk_2014" database and depends on the static GK.catid that the previous screen set. Statics survive only as long as the process. If the system kills the process while the app is in the background, Android later recreates GKview alone, and GK.catid is null again. The query then has no category to use. The fix is to write GK.catid into the instance state bundle in onSaveInstanceState and read it back from savedInstanceState at the start of onCreate, before anything that uses it runs. Passing the id as an intent extra would be cleaner, but that means changing every caller. The bundle approach stays local to this screen, and the sibling screens Verbaltest, Aptiview and ReasingView get the same treatment for their own statics.

onCreate also leaves both the cursor and the db open. I close them once the rows are copied into contactList. SimpleAdapter holds that list rather than the cursor, so closing at that point is fine. A test should recreate the activity after a simulated process death and check that the list is still filtered by the saved catid.